The heatmap setters in DispatchCallback are hard to read. Their parameters are called a, i, d and callback, and the builder they cast `target` to is held in a local called `opaque`. None of these names say what the value is. The gradient parameter is named as if it were a callback, and the value passed to setWidth is really the maximum intensity. I want these names to describe what they hold, so the code is easier to review and maintain. The behaviour, the messages and the exceptions must not change.

Today the fallback branch of the `target` selection builds a HeatmapBuilder in a local called `opaque`. It sets radius 20, the default gradient and opacity 0.7, then assigns that local to `target`. setPoints, setRadius and setCallback each cast `target` back into another `opaque` local. setWidth writes its Double straight into `maxIntensity`. The names a, i, d, callback and opaque carry no meaning. Worse, `callback` actually receives a ColorGradient, and setWidth's argument is really a max intensity. Anyone reading the require checks has to trace each single letter back to its role.

I am renaming only: the local becomes `heatmap`, and the parameters become `points`, `radius`, `maxIntensity` and `gradient`. I am keeping the method names setWidth and setCallback. They are overrides, so renaming them would mean changing the interface and every caller. That is a larger and riskier change than this readability fix needs. In Kotlin, an override whose parameter names differ from the supertype's probably produces a warning. Any caller using named arguments would bind to the declared names. The interface declarations still need a look to see whether their parameter names should be brought in line.

The logic has to stay exactly as it is. setPoints assigns the data and then requires a non-empty list, failing with "No input points." setRadius assigns and then requires 10 <= radius < 51, failing with "Radius not within bounds." The order of the assignment and the check stays the same.

Tests should pin the existing behaviour:
- An empty list throws IllegalArgumentException with that message.
- Radius 10 and 50 pass; 9 and 51 throw.
- setWidth stores its value in maxIntensity.
- setCallback stores the gradient.